The parcel details of a delivery order carry only the text sizes, the weight and a description. They say nothing about whether door-to-door delivery or buy-and-bring is switched on. The app needs to read and send those two service choices with the parcel so that the order reflects what the customer picked.

Right now the parcel data class maps length, the other sizes, weight and parcel_description through Gson. Every one of them is a nullable String defaulting to null, and the class is Serializable. The two services have no field, so whatever the server sends for them is dropped, and the client cannot send them back. I plan to add two nullable Booleans, deliveryToDoor under door_to_door_delivery_on and buyAndBring under buy_and_bring_on. Both default to null, so current constructor calls and older payloads keep working. I am using Booleans rather than text like the other fields because the services are on/off flags. Null stays separate from false and means the server never said.

I also need to update the class doc comment. Callers that build or show the parcel probably need a look so they can set or display the flags. A test should deserialize JSON that has both keys and JSON that lacks them, and check the true, false and null values. It should also check that serializing writes the two keys.